The orders test base has two gaps that block tests for "my orders" and order details. The fake WeChat install is only a signed package, which is probably not enough for the SDK to treat it as able to take a payment request. The only row helper taps a button inside a list row, so a test cannot get the row itself to tap it open or to wait for its status text to change. The base should offer a WeChat that pays and a way to get a list row.

Today installWeChat builds a PackageInfo for com.tencent.mm with an ApplicationInfo and a Signature read by reflection from WX_APP_SIGNATURE in WXApiImplComm, then installs it through the shadow package manager. The application info has no metaData. I expect the SDK's pay path reads com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME from that metadata to find where to send the request, and still needs to confirm that against the SDK. So I give the fake package a Bundle holding that key, with a made-up entry class name, com.tencent.mm.PayEntry. The value only needs to be present. I also update the doc comment to mention the pay entry.

tapInRow climbs from the view showing the row text until its parent is the RecyclerView, then finds and taps the button inside. The new MyOrdersTest needs that row for other things: performClick on the row to open MyOrderDetailsActivity, and a check that "已签收" appears inside the 51200104 row after confirming receipt. So I move the climb into its own helper, row(activity, rowText), and have tapInRow call it. tapInRow keeps its assertNotNull messages.

One edge matters now that callers poll row inside await. The old loop cast getParent() to View on every step. If the text is outside any RecyclerView, the climb reaches the root, whose parent is a ViewRootImpl or null, and for a ViewRootImpl the cast throws. The climb now stops with null when the parent is not a View, so row returns null instead of crashing. Tests should cover opening an order's details from its row and seeing a row's status flip after confirm receipt.